The hobby group post lists hardcode a page size of 20 when requesting both the first page on refresh and further pages on load-more. It is spread across two fragments, so it is easy to get out of sync and awkward to tune. The page size should come from one shared value instead.

Right now NewHobbyGroupListFragment builds its request map with "pageNo" set to mPageNo and "pageSize" set to a literal 20. It does this in two places: the refresh path, which resets mPageNo to 1, and the load-more path, which sets mIsReadMore. HobbyGroupListFragment repeats the same literal in its matching refresh and load-more paths. I'll replace each literal with PageSize, so one value drives every request. Probably it lives in BaseFragment or a shared constants class; I still need to check which, and that it is reachable from both fragments. Keeping the requests per tab type (mTabType) as they are avoids touching the switch logic.

The value behind PageSize matters, because load-more decisions elsewhere may compare a returned list's size against 20. I still need to look for any such check and point it at PageSize too. A test should check that the refresh and load-more requests in both fragments send the same pageSize, and that paging still stops when a short page comes back.